The playlists tab draws its rows with its own copy of the row code: it inflates the custom playlist row layout and fills in the name and "N tracks" count by hand. The "add to playlist" dialog shows the same kind of row through a shared adapter. Two copies of one row will drift apart in look and behaviour. I want the tab's rows to come from the same adapter as the dialog's. Tapping a row should still open that playlist, and long-pressing should still bring up the playlist's action sheet. The song-id lookup for a playlist should bind the list id rather than paste it into the SQL text.

Right now `loadPlaylists` in `PlaylistFragment` sets up an anonymous `ArrayAdapter<Playlist>`. Its `getView` inflates `layout_custom_playlist` when there is no `convertView`. It writes the playlist name into `tv_playlist_name` and the song count plus the `tracks` string into `tv_playlist_count`. It then attaches two handlers. A click builds an intent for `ActivityCustomPlaylist` carrying the playlist's song ids, name, id and the custom flag. A long click opens the bottom sheet. The "add to playlist" dialog already renders these rows through `PlaylistAdapter2`, so the binding of name and count lives in two places.

I'll have the fragment use `PlaylistAdapter2` with the same layout and the loaded `playlists`. The fragment becomes the adapter's `PlaylistSelectListener`. In the dialog, choosing a row means "add this song to that list". Here it should mean "open that list". So `onPlaylistChosen(listId, songId)` will find the matching playlist in `playlists` and start `ActivityCustomPlaylist` with the same four extras the old click handler sent. The song id is meaningless on this screen, so I pass -1 when building the adapter and ignore it in the callback. I still need to check what `PlaylistAdapter2` does with that value before it calls the listener. If it writes anything to `playlist_content` itself rather than leaving that to the listener, a -1 would store a bogus row, and that must not happen.

The long-press behaviour is specific to this tab, so I keep a thin anonymous subclass. Its `getView` calls `super.getView` to get a bound and possibly recycled row, then sets the long-click listener on it. The adapter owns the short click. I should confirm that it sets that click on the row view itself and not on an inner child, so a tap anywhere on the row still opens the playlist. With this, the local inflation, the `TextView` lookups and the `ArrayAdapter` import all go away. I prefer this over keeping the fragment's own adapter and pulling out a shared static bind helper. The dialog's adapter already owns the row, and a listener is the natural seam for the differing tap action.

While I'm here, `songIdsOf` builds its query by concatenating `listId` into the string. I'll switch it to a `?` placeholder with `String.valueOf(listId)` as a bound argument. That depends on `MusicDatabase.querySongIds` accepting selection arguments after the SQL. I need to check that overload exists, and add it if it doesn't, along with any other callers that should move over.

Edge cases. The loop in `onPlaylistChosen` starts an activity for every playlist whose id matches. Ids should be unique, so that means one launch, and a stale id simply does nothing. Song counts are still filled in by `loadPlaylists` before the adapter is set, so the count text the adapter shows stays correct. Recycled rows get their long-click listener replaced each time, which is fine.

The existing playlist tests should keep passing unchanged in behaviour. The first row reads "Favourite" and the second is the user's list, a tap opens `ActivityCustomPlaylist` with the right songs and name, and a long press still shows the sheet. I want a test that a tap from the tab adds no song to any list. The test helpers are moving into the shared base (`selectTab`, `text` and the like), so the playlist and song list tests need their local tab helpers swapped for the shared ones.